Several method signatures on the goods details view interface use parameter names and Javadoc that no longer describe what is passed. The price/sales, page-type, spec-info and bottom-button callbacks have names like "type" and "hdPrice" and comments that are inaccurate, which misleads anyone implementing the view. The interface should document accurately what each argument means.

In GoodsDetailsView, setPriceAndSalesSum takes a priceStr, a salesSumStr and an int type. What the callback actually conveys is a shop price, a market price and an integer sales count, so I'll name them shopPrice, marketPrice and salesSum. refreshUiByPageType's int is an action type, and its Boolean appears to indicate whether a reminder was clicked, not membership. setSpecGoodsInfo is documented as setting a flash-sale price, but it really sets the selected spec's key name, so the Javadoc changes along with the parameter. setBottomButton's int becomes storeCount, and its strings become a share price and a commission (yongJin). I'll update the comment that refers to "type" to say storeCount.

This stays a rename and doc fix. The types and order are unchanged, so callers and implementers still compile, and Java does not bind to parameter names. I'd rather not add new methods or reorder arguments. That would force changes across presenters. Implementing classes still need a look so their overrides read consistently with the new names. No behavior changes, so there is no test to write beyond a build that compiles.